The user database has nowhere to keep books, channel sections and web columns. Each time, they have to be fetched again, and their download status can't be shown offline. These items should be stored locally alongside the user tables and read back in order.

Today createUserTables in DbManager builds tables such as user_info, whose layout has held since version 1. Nothing in that schema holds book or section data. A new helper reads and writes that data: it looks up a book's JSON and type by id, lists section JSON by source_flag in item_order, and appends or replaces a column's JSON. It also merges in each course's download status from the content database. So I need three tables: book (book_id key, book_type, book_json), book_item (keyed on item_id together with source_flag, because the same section can come from several sources, with an item_order), and web_column (column_id, column_json).

I'll store the Gson JSON of the beans and not normalize every field. The beans are nested: sections hold books, and books hold items. Download state doesn't belong in the JSON, because it's filled in at read time. Creating these tables here covers only fresh installs. Existing databases probably need a version bump and an upgrade step, and I still have to check that. A test should pin down that round-trips keep item order, that a missing book gives null or -1, and that a non-replace save appends to the stored column.